The dialog tracking code stores a dialog's creator id and dialog id by reusing the icon, title and button-resource accessors of DialogOptions. Because of that, the calls read as if they were about icons and buttons, and the explaining comments are needed just to follow them. The ids should be set and read under names that say what they are.

Right now BaseDialog keeps creatorId and dialogId fields, but they are reached through unrelated methods. setIconRes writes creatorId and getPositiveRes reads it. setTitleRes writes dialogId and getNegativeRes reads it. DialogManagerFragment sets both ids through setIconRes and setTitleRes, and tryShow rebuilds the fragment tag with makeTag(getPositiveRes(), getNegativeRes()). The pairing is asymmetric and only makes sense with the comments that explain it. The DialogOptions javadoc still describes icons and button titles, so any other implementer of the interface would likely treat these values as real resource ids.

I'll rename the four interface methods to setCreatorId, setDialogId, getCreatorId and getDialogId, and rewrite their javadoc. BaseDialog keeps them final and keeps its short note that the fragment rebuilds its tag from them. DialogManagerFragment's two call sites switch to the new names. Any other implementers or callers of the old names will fail to compile, so those still need a look. A test should pin down that a dialog created with a given creator and dialog id gets the same tag back from makeTag in tryShow.